The observer that handles form results for the account, campaign and store-plan screens reaches into its fragments through short, opaque accessors: `l0()`, `F()`, `G(...)` and the field `V`. It also calls a navigation helper from `AppUtils`. A reader cannot tell what these do without looking them up, which makes the error-marking and navigation logic hard to review or change. The same cleanup is under way in the sibling observers and fragments.

The observer should use the standard, readable Fragment API for the activity, resources, strings and root view, and the shared view-level navigate-back helper. Behaviour should not change.

Today the observer branches on the fragment type. For the account screen, it shows the message through `ApplicationC.showMessage(fragment.l0(), ...)` when the code is not 200 or 201. On errors it marks fields by pulling strings and colours from `fragment.F()`: `getString`, `getColor` and `getColorStateList` with `R.color.red_700`. This covers the IBAN field, the personal-account fields, the company-account fields and the pickers' header colours. For the campaign screen, a success shows `fragment.G(R.string.action_suc)` and then calls `AppUtils.navigateBack(fragment.V, R.id.updateCampaignFrg)`. For the store-plan screen, a success shows the same string through `G`.

The logic itself is fine. The problem is that `l0`, `F`, `G` and `V` say nothing about what they return. Judging by how they are used, `l0()` is probably the hosting activity, `F()` the fragment's resources, `G(id)` a string lookup and `V` the root view. Those map onto `requireActivity()`, `getResources()`, `getString(id)` and `getView()`. The neighbouring observers are already moving that way. `FragmentDataObserver` swaps `AppUtils.navigateBack` for `ViewUtils.navigateBack(fragment.getView(), ...)`. `ResponseObserver` moves to `requireActivity()`, `getString` and `findNavController`/`navigateUp`. `CreateProfileLegalFrg` switches `F()` to `getResources()`. So I follow the same vocabulary here, so that all observers read alike.

I considered wrapping the repeated "set error, set error colour, set helper colour" triples in a local helper. That would shrink the file, but it is a structural change mixed into a rename, and it would make the shared pattern across files harder to compare. I keep the one-to-one substitution, swap the import from `AppUtils` to `ViewUtils`, and leave every condition alone. That includes the duplicated `getCityId()` checks for the company location and city pickers, and the unconditional `showMessage` with `getDetailLocale()` at the end of the error block.

The edge cases are about whether the new calls behave exactly like the old ones. `requireActivity()` throws when the fragment is detached. If `l0()` returned a possibly-null activity instead, the failure mode changes. I believe they match, but it still needs a look. `getView()` can return null after the view is destroyed, while `V` was a plain field. That is probably the same value, but `ViewUtils.navigateBack` should cope with it the way `AppUtils.navigateBack` did. Ordering has to stay put: on campaign success the message is queued before navigating back, and the 204 case still shows nothing. `getResources().getColor` and `getColorStateList` without a theme should resolve the same colour as before, provided `F()` really was the resources object.

The store-plan branch is still partial after this pass. Its failure path keeps `ApplicationC.showError(fragment.l0(), ...)` and its success path keeps `fragment.G(R.string.action_suc)`, with only the activity argument converted. Those remaining calls and the other fragments' use of `AppUtils.navigateBack` still need a look so that the old accessors can eventually go. I also need to confirm that `ViewUtils.navigateBack` takes a view and a destination id exactly as the old helper did.

A test should pin down several things. For a personal account with field errors, each named field gets the expected error string and red colour, and the pickers get a red header. For a company account, the signature-owner error and the "please insert true values" prompt appear. A non-200/201 code shows the response message. A campaign update with 200 or 201 shows the success text and pops back from `updateCampaignFrg`, while a 204 does neither. Store-plan success still shows the success text and triggers the list refresh.